The invite detail list gets out of step with its paging. When a page fails to load, the list still counts it as loaded, so the next load-more skips a page. Pull-to-refresh or load-more fired while a request is pending can also start overlapping requests. Paging should stay consistent, so no invites are skipped, duplicated or mixed up.

Right now the load-more listener in InviteDetailFrag increments currentPage and then calls loadInviteList, and onRefresh3 resets currentPage to 0 and loads at once. The VolleyError callback calls onLoadError, clears loading, hides the dialog and calls onListUpdated, but it never rolls back the page counter and never tells the adapter the load-more failed. So after one failure the next load-more jumps past the missing page, and the adapter's load-more footer is probably stuck. Neither entry point looks at loading, so a refresh during a load-more, or the reverse, runs two requests whose responses can land out of order.

My fix is to decrement currentPage in the error path, but only when it is above 0, since the first page has nothing to roll back. In that same case I call adapter.loadMoreFail(), with a null check, so the user can tap to retry. The existing loading flag becomes the guard. Load-more returns early while a request is pending. Refresh also backs out, but it still calls onListUpdated so the refresh spinner stops. I'd rather not cancel the in-flight request, because that is more invasive. A test should cover three things: a failed page-2 load keeps the next request at page 2, load-more during a pending load sends nothing, and a refresh while loading ends the spinner without resetting the page.